Navigation calls from the order-status screens to the host activity are inconsistent. The same navigation actions go by several names across fragments, such as showOrder, openOrder and closeOrderScreen, and some of these names are unclear. Fragments should use one clear, consistent set of navigation entry points, so the code is easier to follow and callers agree on the shared API.

Right now OrderStatusParentFragment calls getAct2().showOrder(order, flag) in two places. One is when a broadcast reports an updated order that is not finished. The other is when the timer expires in any subclass except ContinueWaitForCarFragment. It calls getAct2().closeOrderScreen() in two more places: after a successful cancel response (event code 21), and when the order no longer exists. Other fragments reach the same destinations under different names, such as openOrder in CurrentOrdersFragment and CarIsHereFragment, and navigateBackToOrder or onDestinationSelected in the address pickers.

I'm settling on showOrderStatus for displaying an order. Leaving the order screen means going back to the taxi-request flow, so that becomes navigateToCallTaxi. I'm renaming at the call sites rather than adding aliases, so the old names can disappear from the activity. The arguments and conditions stay exactly the same, including the isFinished guard and the instanceof check. The subclasses also call an oddly named accessor, showSystemUi(), for the current order, and I'll switch those to getOrder(). The activity methods themselves still need a look to confirm that navigateToCallTaxi really behaves like closeOrderScreen did, for example in how it treats the back stack. A test should check that a successful cancel and a missing order both land on the call-taxi screen. It should also check that an updated, unfinished order reopens its status view.